Registering a panic contact fails with a useless error whenever the server answers with a successful status other than 200, such as 201. Any successful response that carries the contact should be accepted, and a successful response without it should report the HTTP code.

In HttpRegistrarContacto, a successful call currently stores the body only when response.code() is exactly 200. Every other 2xx falls into the else branch, which builds its message from response.errorBody(). Retrofit leaves errorBody null on successful responses, so the user likely sees "Error HTTP: null" even though the contact was probably registered. I could widen the check to a 200–299 range, but isSuccessful() already guarantees that. What actually matters is whether a BeanContactoPanico came back, so I'll test response.body() != null instead.

When a 2xx arrives without a body, for example a 204, I'll report ERROR_MSG with "Error HTTP: el servidor respondio " plus the code, matching the existing non-success branch. Tests should cover three cases: a 201 with a body is stored via setHttpResponseObject, a 204 yields ERROR_MSG with the code in the text, and a 200 with a body still works.